When the handwriting practice screen opens with a saved default language, the preview image can show the wrong language's worksheet. It should match the language preselected in the spinner. Also, the screen's statically held views outlive the activity and leak it after it is destroyed.

When `defaultlan` is non-zero, the code selects that entry in `languageselectionspinner` and makes `llimgview` visible. It then loads the image with `listItems[langposition]`. That index is unrelated to the default being applied, so the preview can disagree with the spinner. The spinner position appears to be offset by one from the image array, probably because entry 0 is a "select language" placeholder, so the matching image is `listItems[defaultlan-1]`. I should check that `listItems` and the spinner entries really line up that way. The `defaultlan!=0` guard already prevents a negative index.

The second problem is that `toolbar`, `steponeOnWorksheet`, `selectlanguage`, `languageselectionspinner` and `title` are static fields, so they keep the activity's view hierarchy alive after it is gone. I'll clear them in `onDestroy`. A new instance may already have reassigned these fields before the old one is destroyed, for example when the activity is launched again before the old one finishes. So I only null them when the static spinner is still this instance's view, compared against `findViewById`. A test should open with a non-zero default and check that the shown image matches. It should also launch a new instance before the old one is destroyed and confirm the new instance's fields aren't nulled.